The boolean in the kill counter's milestone message is called `pluralNumber`, and its comment says it decides whether "the plural phrasing" is used. It actually marks mob names that are already plural, so no "s" should be added. This misleads anyone reading or extending the pluralization rules. The name and comment should say what the flag means, and behaviour should not change.

Every 50 kills, the handler builds an action bar message from the entity's display name. The flag is true when the name ends in "s", equals "sheep", ends in " sheep", or ends in "fish". When it is true, the message ends in "!" with no "s" added. Enderman is its own case and becomes "Endermen". The current name `pluralNumber` reads as "the count is plural", which is always the case at 50 or more kills. That makes the ternary look backwards. I'll rename the flag to `alreadyPlural` and rewrite the comment to say the name is already plural, so no "s" is added.

I'm not changing the logic itself, such as moving the check into a helper or handling more irregular plurals. The goal is clarity only, and the conditions and output strings stay exactly as they are. The flag is a local variable, so nothing else needs updating. A test should confirm the messages are unchanged, for example "50 Zombies!" and "50 Sheep!".